The code in ChangePasswordInteractor reaches the shared error helpers through an explicit `Support.Companion` qualifier. Other call sites already use the shorter `Support.getErrorCodes` style. The calls should read the same way everywhere so the code is easier to scan, with no change in behaviour.

In the change-password flow, the interactor parses the error body with Gson. When that gives a non-null ErrorBodyResponse, it sets the title from `Support.Companion.getErrorCodes(it.status)`. In the error callback it builds the content from `Support.Companion.handleErrors(exception)` and passes title and message to `output?.failed`. Kotlin lets companion members be called through the class name, so the `Companion` qualifier adds nothing. Elsewhere the project already writes calls like `Support.getStatusColor` and `Support.STATUS_COLOR.ORDER`. I'll drop the qualifier at both call sites.

I won't add `@JvmStatic` or move these helpers to top-level functions. That would touch Support itself and any Java callers, which is more than a readability cleanup needs. Behaviour stays exactly the same: the same functions, arguments and null handling. Existing tests of the error paths, such as a "Failed Validation" detail or a thrown exception reaching `failed`, should pass unchanged. I still need to check other Kotlin files for leftover `Support.Companion` uses.